When editing a store, restoring a saved location centres the map and reverse-geocodes the point. Both paths can trigger the region id lookup for the same province, city and district, so the lookup runs twice and may reset selection state needlessly. The lookup should run only when the geocoded region actually differs from the current one.

Today the reverse-geocode listener copies add.province, add.city and add.district into shengName, shiName and quName. It updates tv_store_address and then always posts GETCITYID through mhandler, which resets whichType to 0 and requests the province list. When a saved point is restored, showBaiduCenterWithLatLng is followed by search(sendLatLng). Centring the map probably fires the map's status listener, which per the comment already gates on a region change, so it may already have started the id lookup for these same names. The geocode result then starts a second, redundant lookup.

I compare the incoming components with the current names before overwriting them, and I post GETCITYID only if one of them differs. This mirrors the map's status listener and avoids adding a separate in-flight flag. One edge case is that the comparison calls equals on shengName, shiName and quName, so they must not be null before the first result. I still need to check how they are initialised. I also update the comment near search(sendLatLng). A test should check that a restored location with unchanged names posts GETCITYID once, not twice, and that a changed district still posts it.